The screen state classes across our view models use inconsistent field names, so they do not share one shape. The SelnoDex view model has to follow the unified names (action, navigation, baseState), so it compiles and puts each value in the right slot.

Right now `updateContent` rebuilds state from `initialState()` and puts the incoming `InitCallback` into `navigation`. On `BackEvent`, the code sets `content` to `ErrorDisplayState`. The state type behind this view model is being brought in line with `DetailState` and `BorrowMoreState`, which expose `action`, `navigation` and `baseState`. Under that mapping the callback moves into `action` and the error display moves into `navigation`. I am renaming at the call sites rather than keeping old aliases, because the point is one shape everywhere.

`ShowErrorEvent` and `WithdrawAmountEvent` go through `updateContent`, so they pick up the new slot for free. The comment above `updateContent` still speaks of "content" going back to `LoadingState`, and it probably needs rewording. A test should check two things: `updateContent` yields the initial state with only `action` replaced, and `BackEvent` yields the initial state with `navigation` set to `ErrorDisplayState`.